The file-reading and attribute-lookup helpers in PSUtility use a variable named `temp` for several unrelated things: a looked-up attribute, the text read from a file, and a buffer being built up line by line. Readers have to work out each time what `temp` holds, which makes the layered fallback logic for reading files harder to follow and review. Please give these locals names that say what they hold, and tidy trivial store-then-return spots. Behaviour must not change: same return values, same fallback order, same exceptions, same logging.

Right now the attribute type lookup fetches an entry from `attributeList` by the upper-cased attribute name, keeps it in `temp`, returns 10 when it is missing and its `type` field otherwise. The file reader tries several sources in turn. It first opens `fileName` as a "File:///" URL. On FileNotFoundException it tries `readFileAsResource`. If that fails it tries a URL built from `initLocation()` plus the name, and last it does a plain path read. Each step puts its result in a String called `temp`. The two `readFileContents` overloads also call their result `temp`: one is a StringBuffer built line by line, and one is a String built from a byte array.

Nothing is broken in what these methods return. The trouble is only that one generic name is used for an attribute object, a whole file's text, and a partly built buffer. In the fallback chain, which has nested try/catch blocks and checks like `if (temp == null)`, the name says nothing about what is being tested. I want names that carry meaning. `listedAttribute` fits the lookup result, since it is the entry found in `attributeList`. `contents` fits every place that holds text read from a file, whether a String or the StringBuffer. Using one name for all of those makes the shared role plain across the helpers.

In the byte-array reader, `temp` is only assigned and then returned. There I can return `new String(bytes, 0, off)` directly instead of naming it. That needs no new name and is plainly the same. I am not moving to a wider restructuring. Merging the fallbacks, switching to try-with-resources, or setting an explicit charset would change resource handling or decoding, and this task is meant to leave behaviour alone. The comments about platform-default charset and the trailing '\n' per line stay as they are.

The renames are all local variables, so no signature changes and no callers need to change. I need to cover every use in each method. That includes the `== null` checks, the appends, the `toString()` call and all the `return` statements, so no stray `temp` is left to fail compilation. The parameter `attribute` and the locals `input`, `fileUrl`, `path` and `location` keep their names. Some checks look redundant, such as `if (contents == null)` right after the local is set to null, and the overload whose `input` is always null. These keep their current shape here. If they need fixing, that is a separate change looked at on its own, not something to slip into a rename.

There are few edge cases, since no logic changes. A missing attribute still gives 10. A null attribute still throws NullPointerException from `toUpperCase()`. A null stream still makes the stream reader return null rather than an empty string. Exceptions from the final plain-path read still reach the caller.

Tests should pin down the behaviour that has to survive. The lookup should return the stored `type` for a known attribute in any letter case and 10 for an unknown one. Reading a file should return every line followed by '\n'. A name that does not exist as an absolute URL should still be found through the later fallbacks. A file that cannot be found anywhere should still surface the exception from the last read. If those pass both before and after the renames, the refactor is sound.